The common action-sheet helper and the drawing board have muddled public names. Callers reach what looks like one "make a thumbnail from this media path, then call back with success and a path" operation through several method names: generateThumbnail, show, loadVideoCover and recognize. The doodle payload is called DoodleResult even though callers also pass it in to open the board. Please give each a single, accurate name and move every caller over, so readers stop guessing which call does what.

In this activity, processing a picked media file calls actionSheet.generateThumbnail with a (isSuccess, thumbPath) callback that goes to onMediaProcessed. That method is also where the hideLoading matching the showLoading just before the call lives. Elsewhere, callers on ActionSheetDialog use show, loadVideoCover and recognize with the same two-value callback shape. I read these as the same operation under different names, though I still need to check each method body before folding them together. The doodle type has a similar problem: onDoodle builds a DoodleResult(null, null) to open an empty board, and onDoodleResult receives one back, so "Result" describes only half of how it is used.

I plan to settle on createThumbnail as the single method name and rename DoodleResult to DoodleData across the doodle package. I prefer renaming to keeping the old names as deprecated aliases. Aliases would leave exactly the confusion this is meant to remove, and every caller is in this project, so the compiler will find them all. In this file the work is the import, the thumbnail call, the object passed to DrawingBoardActivity.start, and the onDoodleResult parameter type. Behaviour should not change: a null drawing result still opens no create screen, and onMediaProcessed still runs for both success and failure.

The other callers need the same edits: HomeworkMediaPicker, CustomAgcCreator, PublishContentSubview and DoTaskPresenter. For DoTaskPresenter I want to confirm that recognize really was thumbnail generation and not speech work before I rename it. Tests should check that createThumbnail delivers (success, path) to its callback on both paths, and that a DoodleData with null fields still opens a blank board.